Tests that leave a game screen in front leave its idle ("no operator") timer running. Its touch receiver then outlives the test's application and leaks into later tests. Tests should stop that timer when they finish, the same way leaving the screen would, so each test starts clean.

The test helper class builds game screens through Robolectric. A game screen in front starts the idle timer that CAds keeps, and the timer registers a touch receiver. When a test ends with the screen still in front, nothing stops the timer. The receiver probably stays tied to that test's application, and the CAds singleton carries the timer into the next test. I want one static helper that calls stopNoOperatorTimer on CAds.Companion.getS_INSTANCE(), mirroring what leaving the screen does.

I also call that helper at the end of the existing method that prints the log items, so that path cleans up on its own. The test classes that leave a game screen in front (GameScreenTest, MiSelfRenderAdTest, XiaomiAdLoaderTest) get an @After teardown that calls it. I prefer this to hand-pausing each activity, because the activity may have been replaced partway through a test.

A test should pin down what the timer does when the game is not in front. A screen paused before sign-in shows no idle interstitial after 61 seconds. After it resumes, the interstitial appears.